The `createFromParcel` method in the `HintRequest` parcel creator is very hard to read and review. Its locals have one-letter names like `z4`, `strArr2` and `i3`. Every switch branch re-copies the same set of temporaries, and the `SafeParcelReader` calls have opaque names. It is hard to tell which parcel field ends up in which `HintRequest` constructor argument. I want this method rewritten so each field's meaning and its path into the constructor are obvious. It must decode exactly the same fields in the same way. Nothing about the parcel format or the resulting object should change.

The method reads a `SafeParcelable` layout. It first reads an object header to find the end position. Then it loops while `in.dataPosition()` is below that end, reading a field header each time and switching on the field id.

The ids map as follows:
- 1 is a `CredentialPickerConfig` built through `CredentialPickerConfig.CREATOR`.
- 2, 3 and 5 are booleans.
- 4 is a string array.
- 6 and 7 are strings.
- 1000 is an int version code.
- Any other id is skipped.

After the loop it checks that reading stopped at the end position. It then calls the `HintRequest` constructor with the values in a fixed order.

The trouble is that none of this is visible at a glance. Each branch assigns one value, then copies the unchanged values into a second set of temporaries (`i`, `z`, `z2`, `strArr`). After the switch those are copied back into `i3`, `z5`, `z4`, `strArr2`. The result is correct but meaningless churn. The one-letter `SafeParcelReader` calls (`b`, `a`, `s`, `p`, `o`, `z`, `E`, `r`) hide what each read does, and which boolean is which is only knowable by tracing the copies.

My plan is to give every local a name taken from the field it holds. I will assign each one directly in its case, which makes the per-branch copying and the `i2`-style temporaries unnecessary. Tracing the current code to the constructor call `new HintRequest(i3, credentialPickerConfig, z4, z5, strArr2, z3, str2, str)` gives these meanings:
- field 1 is the hint picker config;
- field 2 (which lands in `z4`) is email-address-identifier support;
- field 3 (in `z5`) is phone-number-identifier support;
- field 4 is the account types;
- field 5 is whether an ID token is requested;
- field 6 is the server client ID;
- field 7 is the ID token nonce;
- 1000 is the version code.

The constructor call keeps the same argument order, just spelled with those names.

For the reader calls I want the descriptive `SafeParcelReader` names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createStringArray`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Nothing else in the project is meant to change, so I still need to confirm that `SafeParcelReader` already exposes these names. I also need to confirm they behave exactly like the short calls they replace, and that `createParcelable` is generic or returns a type assignable to `CredentialPickerConfig` without a cast. Another option would be to keep the short calls and only rename the locals. That would leave half the obscurity in place, so I prefer full names if they exist.

The edge cases stay as they are. Fields missing from the parcel keep their defaults: null for the objects and strings, false for the booleans, 0 for the version. Unknown ids are still skipped rather than failing. The end-of-object check still runs after the loop. If a field id appears twice, the later value still wins, because each case simply overwrites its variable. I will keep all three booleans distinct and in the right constructor slots, since swapping email and phone would compile silently.

To pin this down, a test should build a `HintRequest` with distinct, non-default values in every field. It should write it to a `Parcel`, rewind, read it back through this creator, and compare each getter. The email and phone flags should be set to opposite values so a swap would show. A second case with an empty or partial parcel should confirm the defaults.